The tests now run against the full question bank instead of a tiny fixture. The learning-plan test still expects the time goal for only a few questions a day, so it no longer matches. It should check the goal the plan really sets when that many questions remain.

The learning-plan test spreads the questions still to learn, (total − 2), over the three days left. It then expects the daily time goal to be 0.6 minutes per question, rounded up. Its comment limits that rule to up to ten questions a day, which held when the bank had 8 questions. The other tests now count 549 questions, so the target comes out at 182 a day. The per-question formula no longer describes the goal. I probably need to check the plan code to confirm that above 50 questions a day the goal is capped at 20 minutes. If so, the expected PlanTimer becomes a fixed 20 * 60 seconds.

I keep the rest of the assertions unchanged: the target count, the total minutes stored for today equal to the target, and two plan days. I only rewrite the comment to describe the cap. Writing the fixed value, rather than a formula built from total, means the test pins down the cap itself. It also stops the test from drifting if the bank size changes again.